When the virus effect is active, the rare "colored glitch" on inventory slots never shows up. The slot is filled with a fully transparent color, so players see no contamination effect at all. The glitch should appear as a visible, translucent random-colored slot.

In the slot-rendering loop, when virusActive is true and RNG.nextInt(20) returns 0, I build glitchColor by OR-ing 0xAA000000 with a random RGB value, then pass glitchColor & 0x55FFFFFF to guiGraphics.fill. The alpha byte 0xAA is 10101010 and 0x55 is 01010101, so the AND leaves alpha at 0x00, which the existing comment itself admits. The fill is therefore invisible, and that roll of the glitch branch also skips the standard dark 0xDD0A0C0A fill, so the slot probably just looks like an unfilled gap rather than a colored flicker.

I want the glitch at alpha 0xAA, which glitchColor already carries, so I drop the mask and fill with glitchColor directly. I also update the comment, since the masking note becomes wrong. Changing the mask to something like 0xAAFFFFFF would also work, but it would do nothing, because the OR already sets the alpha. A useful check is that the value passed to fill has alpha 0xAA and that its RGB part comes from RNG.